Across several activities, private helper methods carry names like onPaypalSelected and openAddressEntry that have nothing to do with what they actually do. This makes the screens hard to read and maintain. Each helper should be named for its real behaviour, with no change in behaviour.

In this activity, onPaypalSelected is the helper that adds the web view fragment. It returns early when isFinishing() is true. It is called from onCreate when no fragment is in webview_fragment_area yet, and from onActivityResult after the login request (case 1) returns RESULT_OK. The name suggests a PayPal payment choice, which the method has nothing to do with. The same misleading names appear in the other activities, where onPaypalSelected reads extras, shows the login layout, wires buttons or hides the barcode. I'm renaming each helper after what it does, so here it becomes addWebViewFragment.

This is a pure rename. The isFinishing guard, both call sites and the login-failure branch that calls finish() stay as they are. Across the other activities I also need to update comments that mention the old names, such as the one in MultipleProductsActivity.createIntent, and DevSettingsActivity's onLogoClicked, which becomes onConfirmClicked. I should search the project for any remaining references. Existing tests only need to confirm the fragment is still added once, both on first create and after a successful login.